The application class reads poorly in a few places, and the same naming problems appear in the ad, HTTP and server-list code. It compares the SDK level against a bare 28. It names its remote-config handle `instance1`. It copies `instance` into a throwaway local before asking for the telephony service. The device-id helper carries the unclear name `getM2`, which callers use for "device_uuid" and "app_uuid". I want these made clear, using the platform constant names and descriptive identifiers, with no change to behaviour. Maintainers should then be able to read and audit the startup path and the request-building code.

At startup, `onCreate` checks `Build.VERSION.SDK_INT >= 28` before giving non-main processes a WebView data-directory suffix. It holds Firebase Remote Config in a variable called `instance1` and calls `fetchAndActivate()` on it. In the activity-stopped callback, once `numStarted` reaches 0, it copies `instance` into `getInstance` just to call `getSystemService`. The user property "device_uuid" comes from `DeviceUtil.getM2`, and nothing about that name says it produces a device id.

None of this is a bug; it is naming. I replace 28 with `Build.VERSION_CODES.P`, which compiles to the same value, so the `>=` comparison is unchanged. I rename `instance1` to `remoteConfig`, and I call `instance.getSystemService` directly. I considered leaving `getM2` alone and adding a comment, but several callers use it. `LoadDataHelper` also passes it as "app_uuid", so I rename the method to `getMid` at its definition and at every call site. That fits its own fallback value, "default_mid".

While I am at it I tidy nearby code the same way. The string "phone" becomes `Context.TELEPHONY_SERVICE` in `AgiBaseAd` and `BaseHttp`; `BaseHttp` needs an extra import for `Context`. The `LocalIpInfo.Companion` alias goes away. `bodyParams1` and `bodyParams2` become names that say which request each one builds. Any other callers of `getM2` elsewhere in the project still need a search, or the build breaks. There is no new behaviour to test. A check worth keeping is that "device_uuid" and "app_uuid" still carry the same value as before, and that the WebView suffix is still set only on API 28 and up, in non-main processes.